The update-required page still uses the old names for the launch-reason helper on Global and for the update-click analytics call. Elsewhere these have been renamed, so this page no longer lines up with that API. It needs to use the current names and keep the same behaviour when a user taps update.

Right now onUpdateClick calls Global.setLaunchReason("update") before it builds the VIEW intent for updateLink. If starting the activity throws, it calls setLaunchReason("other") and logs the error. It always finishes with FeedAnalytics.logUpdateClicked("update_required"). Global and FeedAnalytics are being reworked across the project. The launch-reason setter becomes setCategory, and the click events are renamed to "selected" events, for example logUpdateClientSelected. AppReviewPage gets the same treatment with setCategory and logSendFeedbackSelected. So this file only needs to switch to the new names. The values "update", "other" and "update_required" stay the same, and so does the control flow.

I'm not adding a compatibility alias on Global. Keeping both names would hide stale callers. I will still check whether other pages call setLaunchReason or logUpdateClicked. A test should check that tapping update sets the category to "update", that a failed launch sets "other", and that the analytics event fires with "update_required" in both cases.